The home screen can crash when the interstitial ad finishes loading after the user has already left it, because the ad tries to show on a screen that is no longer attached. Separately, the navigation-arguments import points to the wrong package. Ads should only appear while the home screen is still present.

In HomeFragment, the ad-load callback stores the loaded ad in mAdManagerInterstitialAd and then calls showInterstitial on it at once. Loading is asynchronous. If the user navigates away or the fragment is torn down before the ad returns, showInterstitial probably needs the fragment's activity or context, and that fails once the fragment is detached. The simplest fix is to check isAdded inside the callback before showing. I still keep the ad in the field either way, so it stays available. I prefer this to cancelling the load on destroy, because the ad API probably offers no clean cancel, and the check is a single local guard. The navArgs import also has to point at androidx.navigation.fragment, which is the fragment extension this class uses.

A test should pin down two things. A load that completes after the fragment is detached does not call showInterstitial and does not crash. A load that completes while the fragment is attached still shows the ad.